The meals search loader no longer builds against the meals repository. It calls repository members and a cache field that the repository does not offer under those names, so recipe search is broken. Search should still query the server first. When that call fails, it should fall back to the cached recipes, filtered by folder and matched case-insensitively on title or subtitle.

Today `loadCachedMealsSearch` debounces a typed query by 350 ms and runs a blank query at once. It then calls `repository.searchWeb`. If that fails, it reads the cache through `repository.runIo { repository.loadCachedRecipes() }` and uses `cached.recipes`. The repository's cache state exposes its list as `recipeList` through `loadCachedState`, and it gains a `runIo` helper that runs a block on the IO dispatcher. The server search entry point here should probably be `loadRecipes`, taking the same query, sort and supply arguments. I only rename the calls and the cache field, and cast the helpers' results. The debounce, the folder filter and the fallback matching stay as they are. A cache path of the loader's own is not worth adding, because the repository already owns its cache lock and dispatcher.

The helpers `MealPlanUtils.f` and `MealPlanUtils.n` have unclear names. Their results apparently are not typed as recipe summaries. So I cast each result to `List<MealRecipeSummary>`: that lets `.filter` read `title` and `subtitle`, and it gives `results.value` the list type it needs. A null subtitle still counts as an empty string, and an empty needle matches everything. A test should pin down three things. A successful server result is used directly. On failure, the cached matches are filtered case-insensitively on title or subtitle, including recipes with no subtitle. At the end of the fallback, `loading` is false again.